The handle wrapper classes use one- or two-letter parameter names such as `v`, `h`, `dh` and `b`. These say nothing about what is passed in, and they vary from class to class. Each parameter should get a descriptive name, used the same way across the wrappers, so the code is easier to read and maintain. Behaviour must not change.

In DtParameterHandle, `setValue(DtHLAinteger64BE v)` writes `v.getValue()` into the native handle. `setHandle(DtJniParameterHandle h)` assigns `h` to `myValue`, and the protected `equals(DtJniParameterHandle h)` delegates to `myValue.equals(h)`. The sibling wrappers follow the same pattern, and the federate handle uses `dh`, which does not even match its type. I plan to rename the parameters to `value` and `handle`, and to `fh` in the federate class. That makes the signatures describe themselves, and the wrappers stay consistent with each other. I am choosing plain renames over adding Javadoc to cover the terse names.

This is a rename only. The method bodies, the overload that the public `equals` relies on, and the existing comments about writing into a shared native handle stay as they are. Java parameter names are not part of the signature, so callers are unaffected. The other handle classes need the same treatment, and the attribute handle's `encode` buffer parameter also gets renamed. No new test is needed. The existing tests should still pass, which confirms that equality, cloning and `setValue` behave as before.